The root-level policy editor page renders its section separators as `<separator label="..."/>`. That element is not HTML, so browsers show no heading at all and the provider section runs into the section before it. The separator should appear as a visible heading carrying the same label, matching the other policy editor layouts.

Right now, `_wl_block7` opens `<separator label="` and `_wl_block8` closes it with `"/>`. Inside the loop, `_jspx___tag8` sets the page-scope `providerseparator`, and the next three writes read it to build the tag, with the label text in between. A browser has no meaning for that element, so the label is dropped. The fix is to make the two blocks emit a wrapper div of class `formSeparator` holding an `h3`, so the label becomes a real heading. I'll leave the write sequence alone, so the label still lands between the opening and closing text. I'll also build the byte arrays from the strings themselves, so the two can't drift apart. The comment above the loop should then say "separator heading" instead of naming the old tag.

The same change goes into the general policy editor layout and the webapp/module layout. In the webapp/module layout, the URL-pattern, provider, method and conditions separators need the new closing string instead of `"/>`. A test should render each layout and check that the label sits inside `<div class="formSeparator"><h3>…</h3></div>` and that no `<separator` remains. A label containing quotes also needs checking, since it is now element text rather than an attribute value.